The castle map renderer still asks each entity for its building type through the old accessor name, getZone. The rest of the rendering code now reads it as getBuildingType, so this file no longer matches and may not compile. It should read the building type under the shared name, with no change in behaviour.

CastleMapRenderer reads an entity's building type in two places. drawOverlay uses it to decide whether a sprite overlay is drawn, by checking getSpriteType. The loop that walks objects in reverse uses it to pick out PORTAL entities and then read their units. Both calls go through getZone. The sibling renderers, BoardRenderer and DungeonBoardRenderer, are moving to getBuildingType on Entity and BaseRoom. If getZone goes away with that move, this file stops compiling.

The fix is a plain rename at both call sites. The value returned and the checks around it stay the same: the null test on getSpriteType, the cast to GridObject, and the PORTAL equality. I won't keep getZone as an alias, because one name is clearer. I still need to search the rest of the project for other getZone callers on Entity. A test should confirm that portal units are still collected and that overlays still appear only for types that have a sprite type.